The view binding classes, starting with ProfileBinding2, inflate their layouts and look up child views using raw integer resource IDs such as 2131493056 and 2131296471. These numbers give no hint of which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. Binding would then fail or resolve the wrong view. The binding code should refer to the layout and each child view by its symbolic resource name, so that it stays correct across rebuilds and can be read and checked against the layout XML.

Right now ProfileBinding2's inflate passes the literal 2131493056 to the inflater with attach set to false, and then attaches by hand when attachToParent is true. Its bind walks the required children one by one inside the missingId block, assigning a literal id before each ViewBindings.findChildViewById call. The first miss breaks out with id left at the failing view. This logic is fine; the problem is the literals. Nothing ties them to the generated resource table. A resource added elsewhere can renumber them, and a reviewer can't tell which view is which.

The fix is to import the app's R class, com.beltalia.michael.crypto.R, and replace each literal with its R.layout or R.id symbol: R.layout.profile2, then R.id.avatarImageView, contentBar, actionButton2, descriptionText, layoutAdContent, subtitleText5, firstSection and bottomLayout. I could instead keep the numbers and add comments naming them, but that still breaks on renumbering. Only the symbols stay in step with aapt's output. Some field names don't match their ids: nameText reads descriptionText, scrollView reads layoutAdContent, and secondSection reads bottomLayout. I'll keep the local names as they are and only change the ids, so behaviour doesn't shift. The lookup order, the early ToolbarBinding.bind(bottomBar) call, and the break-on-null pattern all stay the same.

The same numbers recur in sibling bindings such as SimpleScreenBinding, FragmentContainerBinding, ScreenSummaryBinding and ScreenDetailBinding, so they get the same treatment. Where those classes still cast the result of findChildViewById, the generic return type makes the cast redundant and I'll drop it. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the error reports that view's resource name. I still need to confirm each symbol maps to the id the old literal held.